The data binding classes disagree about where the click listener lives. This voice chat row uses a ClickListener from a binding.listener package, while other rows use one from callback.listener, and each names its click method _internalCallbackOnClick. The wanted outcome is that every row binding implements one shared item click contract with a readable click method name. Today the setup is split and hard to follow.

Today ChatVoiceItemBinding2 implements com.welrinix.vanthinkstudent.binding.listener.ClickListener.ClickHandler. In its constructor it builds mCallback1 as a ClickListener from that same package with source id 1. It overrides _internalCallbackOnClick(int, View), which reads the current message and then checks the click listener for null. Other bindings, such as the puzzle, word audio, chat message and course rows, point at callback.listener instead. So the project has two ClickListener packages doing the same job, and a reader cannot tell which one is current.

I am moving this file to the common com.welrinix.vanthinkstudent.listener.ClickListener with its ItemClickListener interface, which the sibling bindings are moving to as well. That means three edits here: the implements clause, the constructor that creates mCallback1, and the overridden method, renamed to onItemClick with the same parameters and body. I am not changing the body, so the null check on the listener and the way the message is read behave as before. The old binding.listener package probably has other users, and I still need to look at those before it can go. A test should confirm that a click on the bound view reaches onItemClick with source id 1, and that with no listener set, nothing is called.